Several public methods in the call-show code have unclear, numbered names: getString2/putString2 on the preference store, start2 on the call screen's starter, start5 on the video list screen and saveBitmap2 in the bitmap helper. Some also have meaningless parameter names such as str and bool. Callers and tests have to use these confusing names. Rename them to plain, descriptive names without changing any behaviour.

The call screen's Starter.start2(Context, String, Boolean) builds an intent for CallShowActivity. When the context isn't an Activity it sets the new-task flag. It then puts the main call id, the sub call id from CallManager.getSubCallId and the foreground flag as extras before starting the activity. Its parameters are named str and bool, which hides what they carry. The activity also reads the show path through PreferenceStore.getString2. These numeric suffixes carry no meaning, so I'll rename start2 to start with parameters callId and foreground. I'll use getString/putString on the store, start on TikTok2Activity (with its first int renamed to index, matching its doc comment) and saveBitmap in BitmapUtil. The logic stays as it is: same extras keys, same flag, same preference key "showPath" and file "myShow".

Because these are renames, every caller has to move with them. That covers CallService's Kotlin call to CallShowActivity.Companion.start, PermissionShowHelper's putString, saveJpg/savePng in BitmapUtil, and the Robolectric tests that read and write the store. Other callers probably exist, so I'll search the whole project for each old name before building. No new test is needed. The existing CallShowTest and ShowActivityCallTest should keep passing with the new names, and that confirms the stored path still round-trips and the call screen still loads media.